The view-binding code in MobileAppFragment and several other binding classes finds child views through `p.b` from `androidx.activity`, a helper whose name says nothing about its job. These lookups should go through the documented view-binding child lookup, so the code is readable and does not depend on an unclear helper.

In MobileAppFragment the binding looks up btnRateUs, imgLogo and tvVersionName one after another with `p.b(view, identifier)` and casts each result. Before each lookup it sets `identifier`, so if a view is missing, the error names the first one that was absent. Only when all three are non-null does it cast the root to FrameLayout. The trouble is `androidx.activity.p`. Its name does not say what it does, and it is a strange place to reach into for view lookups. `ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns the view or null. So I can swap it in call for call and keep the nested null checks, the `identifier` tracking and the casts as they are. A cast still runs before its null check, so a view with the wrong class still throws ClassCastException rather than the missing-view error.

The same lookup is used in PaymentBinding, DeliveryDisabledSheet, LocationFilterSheet, LoginDialogBinding, SpecialDealsBinding and probably other files. All of them need the same replacement, plus the import in the Kotlin files. The project also needs to depend on the viewbinding artifact, and I still need to confirm that. A test should pin two things: inflating with every view present gives a binding, and dropping one view gives an error that names that id.